The test code spells out some names in full where a static or regular import would do, such as the fully qualified Robolectric shadowOf call in the PTZ preset dialog test. It also repeats the same editor-launch boilerplate across several device list tests. This is noisy and harder to read. The tests should read cleanly and consistently with no change in behaviour.

In PtzTest, the loop that taps the fnf control, grabs the latest AlertDialog and types "3" into its EditText reaches the dialog's view through org.robolectric.Shadows.shadowOf, written out in full. Nothing in the logic is wrong. The fully qualified call just stands out in a test suite that mostly uses imports. The fix is a static import of shadowOf and the short call at that spot. I prefer this to importing Shadows and writing Shadows.shadowOf because it matches how shadowOf reads elsewhere, for example in DeviceListTest.

The same tidying fits the other tests. NvrLiveTest gains an import of Intent in place of android.content.Intent. DeviceListTest gets one helper for the "next started activity → build VSDeviceActivity" sequence that several tests repeat. I need to confirm that no other symbol named shadowOf is already imported in PtzTest, so the static import does not clash. There is no new behaviour to test. The existing test should still wait for 7 PTZ commands after the positive button and 8 after the negative one.